Several Robolectric screen tests still call the old temporary `resumeComposeDispatcher` helper before they run, even though the suite now resets Compose's UI dispatcher between tests a different way. Remove these leftover calls so the tests rely on one mechanism, and delete the old helper.

Right now `LiveHeaderCardTest` has a `@Before` that calls `resumeComposeDispatcher`. The same call also sits in `GameScreenTest`, `FavoriteGamesScreenTest`, `TournamentTableScreenTest` and `MainStatisticListScreenTest`. That helper pauses the Robolectric choreographer. It then reflects into `AndroidUiDispatcher`'s `dispatchCallback` and reposts it on the main looper and the choreographer, so a dispatch left queued by an earlier test can't stall recomposition. The helper file is marked "TEMP old helper". The same testing package now has `ComposeDispatcherReset`, a `TestEnvironmentLifecyclePlugin` that probably handles this reset for every test. Keeping both means two mechanisms fight over the same dispatcher and the paused choreographer.

So I delete the helper and its imports, and drop every call and import in the tests. In `LiveHeaderCardTest` that leaves `org.junit.Before` unused, so it goes too. The comments about the paused choreographer in `GameScreenTest` and `TournamentTableScreenTest` stop being true, so I trim them. The waits still step the clock one 20 ms frame at a time. I should check that no other test still calls the helper. The existing tests, run in sequence, should still see their compositions update.